Generated binding classes call setText through a project-local TextBindingAdapter, and it is imported from a different package in nearly every file. Text binding should go through one shared adapter, the one data binding itself provides, so that each binding class handles text the same way.

In VideoItemBinding5, the block that sets the cover, the thumbnail and the info layout's visibility also sets the text of labelView, subLabelView, infoView and titleView. It does this through bindingadapters.TextBindingAdapter.setText. Other binding classes import a class of the same name from textbinding, app.textbinding, app.databinding, app.binding.text or adapters. The name is the same everywhere, but nothing guarantees the behaviour is, and that is the root of the inconsistency. The fix is to point all of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the view and a CharSequence, the same shape as the existing calls.

I could instead pick one of the local copies and make it the canonical one. That would keep custom code alive for no clear gain. The framework adapter already skips redundant setText calls when the text has not changed. Null values, such as a missing title, should still clear the text.

The dirty-flag conditions and the other bindings in each block stay as they are; only the import and the adapter class change. The remaining generated bindings need the same swap, and the local TextBindingAdapter classes probably need a look for any callers that are left. A test should check that each bound TextView shows the model's text, shows empty text when given null, and still updates when the text changes.